When a client calls getStreamLength with a mixed array of stream names to ask for several lengths in one call, the answers are wrong. Each array entry should get the length of its own name, but every entry is treated alike, so the values do not match what was asked. Length lookup for a real file also does not work reliably in this path. Clients that list several files and show their durations depend on this. The batch form should return one length per name, in order, with 0 for names that do not resolve to a file.

In ModuleCore's getStreamLength, the branch that handles a mixed array in the fourth parameter builds an AMFDataArray of results. It loops over the entries of oList, but the name it resolves on each pass comes from getParamString(params, 3). That reads the whole fourth parameter again instead of the i-th entry of the array. Whatever that call yields for a mixed array, it is the same value on every pass. So the loop can never resolve distinct names, and the result array cannot line up with the request.

The fix for the name is to take the entry by key: oList.getString(oList.getKey(i)). Going through getKey(i) rather than assuming the keys are "0", "1" and so on keeps the lookup tied to the array's own order and key set, whatever the keys are. I leave the rest of the per-name handling alone: the old name, the default BASE_STREAM_EXT and the query string.

The second problem is in the same loop. A MediaStream is created, named and given the client, and then reader.init is called with a null stream instead of that stream. The stream was set up for this call, so handing it to the reader is the evident intent. The reader probably needs it to resolve the file or its context, and with null the duration cannot be read. I pass the stream and keep the init and duration arguments as they are. Duration is still divided by 1000.0, and the reader is still closed afterwards.

There are edge cases. A name that does not resolve to a file should still produce an entry, not drop it, so positions stay aligned with the request. The test checks that a missing name gives 0.0 at its index. Names that carry their own extension or a query string go through the existing parsing in the loop, and I don't change that. It would be worth a later look whether single-name calls share any of this, but I leave that path as it is.

For the test, ModuleCoreTest already decodes a client's response by writing getRespFunctions() to a buffer and skipping the chunk's 12-byte header. A second test needs the same step, so I pull it into a small helper and have the existing createStream test use it too. The new test makes a temporary directory and writes an MP3 with MediaReaderMP3Test.writeMP3. It builds a MediaReaderTestSetup for that directory and registers a MediaReaderItem under the base stream extension with file extension "mp3", so a bare name resolves to MP3 as the default. Then it calls ModuleCore.getStreamLength directly with a client bound to the setup's app instance. The directory is deleted in a finally block.

The test should pin down three things. First, the result at index 3 is an array with exactly two entries for two names. Second, the missing name gives 0.0. Third, "song" gives about 1.045 seconds, within 0.0005. Putting the missing name first and the real one second catches both faults: a loop that reuses one name would give equal values, and a reader that cannot load the file would give 0 for the real one too.